The user bean is called UserInfo2, and SharedPrefs exposes putBoolean2 and putString2. The suffixes mean nothing, and the bean's own toString already labels itself "UserInfo". Rename these to plain names across the app and its tests so callers read naturally, with no change in behaviour.

The session code and the listeners pass around a bean named UserInfo2. UserSession stores it and restores it with Gson. CartFragment and UserFragment implement onUserInfoChanged with it. The tests call loginAsMember, which returns it. Preferences are written through putBoolean2 and putString2. The "2" suffix carries no meaning, and it makes even the toString comment explain that the label says "UserInfo". I want a pure rename: the bean class becomes UserInfo, and the SharedPrefs methods become putBoolean and putString. The stored keys "userinfo" and "HasShowedGuide" stay the same. Gson maps JSON by field names, not by class name, so a user stored under the old class name should still restore.

The SharedPrefs rename probably needs a look at whether putBoolean or putString overloads already exist there, so the names don't clash. The same goes for the cast in clearUser, which picks the overload. Every import and signature has to move together: UserSession, its listener interface, the fragments, GuideActivity, and the test base class along with its subclasses. The existing tests are the check here. Launching to main, restoring the stored user, and the chat login should all behave exactly as before.